The permission-request flows for reminders and other features still depend on the Peko library's PermissionResult. The project wants all permission results to come from the Splitties permissions library. Each flow must keep its behaviour: ask again after a normal denial, and point the user to app settings after a permanent denial.

Today CheckReminderPermissionCoroutine imports com.markodevcic.peko.PermissionResult and matches Denied.ShouldShowRationale as a no-op. It matches Denied.Permanently by opening the go-to-settings MaterialDialog. Other callers use a scattered mix of Peko subtypes (Normal, JustDenied, Permanently, PermanentlyDenied) for the same two situations. Since the request code is moving to Splitties, I'll import splitties.permissions.PermissionRequestResult under the alias PermissionResult. That keeps every `PermissionResult.` reference and the `== PermissionResult.Granted` checks as they are, so only the denial subtypes need renaming. The simple denial maps to Denied.JustAsked and the permanent one maps to Denied.DoNotAskAgain.

The same mapping must go into every caller in step. That includes the camera, photo, settings, get-notified and launcher flows, so the Peko dependency can probably be dropped. A test should confirm that a simple denial loops back and asks again, and that a permanent denial shows the settings dialog.